On the checkout screen, a reservation (pre-order) shows the full computed order total even though the buyer only pays the reservation deposit. The total should show the deposit for reservation orders. Separately, tapping the store entry in the buy-now section opens the wrong shop.

The total label `tvTalprice` is filled in two places. Both set it from `df.format(total_price)`, and one of them picks among alternatives first. Neither looks at `is_yuyue`, so a reservation order displays the whole price instead of `yudingjin`. I add the same override in both places, right after the normal assignment. When `is_yuyue` equals "1" and `yudingjin` is non-null, the label shows the deposit. I null-check both fields because they probably come from parsed server data. Putting the check last in each path means whichever path runs, it cannot be overwritten. Changing `total_price` itself would be more invasive, since it probably feeds the payment amount as well.

The store click on `lLay_nowbuy_store` passes `dp_id` to `BaseMethod.ishuoti`. That is not the buy-now item's shop, so I pass `g_dpid` instead, matching the other `g_` fields like `g_cpid` used for the buy-now item. To test: open a reservation order in checkout and confirm both code paths show the deposit, while a normal order still shows the formatted total. Also confirm that tapping the store opens the buy-now product's shop.